WithdrawFragment does not compile against WalletRepository. It asks whether an empower (WeChat authorization) prompt is still pending and reads and clears a flag for opening on its withdraw dialog the first time. Its debug progress button also calls for a fresh wallet sync. The repository should answer these under the names the fragment uses, without changing existing behaviour.

WalletRepository already holds all of this state. shouldShowEmpower reads the empower key from SettingsStore with a default of true, and markEmpowerShown writes false. firstLaunch is a boolean backed by its own key, and CoinHomeActivity uses it to show the wallet sheet once. syncWallet fetches the wallet configuration and the withdraw rate. WithdrawFragment refers to hasPendingEmpower, showDialogOnOpen and handleWithdrawalProcess(isMock), and none of these exist. I could rename the callers, but other files are being given alias names for the same fragment (the adapter's submit and currentList, the AdEventListener forms), so thin forwarding members match that approach.

hasPendingEmpower forwards to shouldShowEmpower. showDialogOnOpen reads and writes firstLaunch, so both screens share one flag. Clearing it in either screen means the other screen will not open its first-time UI; that is probably intended, but it needs a look. handleWithdrawalProcess accepts isMock with a default of false but ignores it and calls syncWallet. A test should check that each alias returns the same value as the member it forwards to, and that setting showDialogOnOpen changes firstLaunch.